Booking e-prescriptions in the "erecept.knjizenje_erecepata" screen has no coverage for the case where several prescriptions are booked together. Existing tests only book one prescription. We need to confirm that prescriptions from the same municipality and insurance category land in one document, on consecutive lines. A prescription from a different category must get its own document. Without this check, a regression in grouping would produce wrong documents for billing the insurer unnoticed.

The existing tests in RobnoEreceptTest book a single sale through prodaja and then check the erecept row, for example that KNJIZEN becomes "D". Nothing checks how the booking screen groups several prescriptions into prirec documents. So I am adding a test rather than changing production code. The grouping probably keys on municipality and insurance category, and I want the test to state that expectation directly. I create three sales, 9836, 9837 and 9838. The last one is moved to another category by setting PARAM_O_10 to 3 with a direct UPDATE on erecept, keyed by the PROMETID that prodaja returns. The first two stay on the default category.

I drive the frame the same way the other tests do. I fill txtSifras, txtSifrap, txtSifrasRecepti and the whole-year date range, resolve the names and validate txtSifrasRecepti. Pressing "Knjiženje" must return no messages. I then read DOK and RBR from prirec by SBROJ. For 9836 and 9837 the DOK must match and RBR must be consecutive. I compare these as one "DOK|RBR" string so a failure shows both values at once. For 9838 I only assert that DOK differs from the first document. I do not pin its RBR, because its line number inside its own document is not the point. The test relies on prodaja being callable several times in one test and on the default category differing from 3; both are worth a quick check.